The persisted keys and names the app shares between classes are written as duplicated string literals in many places: the "localSaveCars" preference key, the city-change time, the city and search history keys, the cached city file name, and the "isExitOrReLogin" intent extra. A typo in any one copy silently breaks reading or writing. The goal is one shared definition per key, with no change in behaviour.

Today DeviceRepository reads the vehicle-code fallback with SpHelper.getString("localSaveCars", "") in two places: getAlarmNumWithLevel and the method after it. Both use the fallback when vehicleCodes is null or empty. LoginPresenter writes that same key after loading the device list. Nothing ties the reader and the writer together except two matching spellings. The city file name, the city-change time, the history keys and the re-login extra repeat the same pattern across the presenter, the history stores, CityPopup, MyApplication and LoginActivity. I'm going to put these names in a single holder object, Community, in com.jalronor.zuqi.data, and have each site refer to it. An object is enough, and I don't want to spread a separate constant into every class.

Every constant has to hold exactly the literal it replaces. Otherwise data stored under the old keys becomes invisible after an update, and a mismatched extra name would quietly turn off the re-login path. Here the call sites only swap in the constant and import Community. The null/empty check and the HashMap sizes stay as they are. A test should assert each constant's value. It should also check that a value written through LoginPresenter's key is still what DeviceRepository reads back when given empty codes.